The compose runtime tests do not yet check the composer's group-scoped memory when it is driven directly. A test is needed for three things. A remembered value must survive recomposition of the same replace group. The changed check must report a new argument once and then stop. Switching the group key must discard the old value and dispose that branch's effect before starting a new one. Without this, regressions in these composer internals could go unnoticed.

Higher-level tests exercise remember and effects only through generated composable code. When something like remember breaks, those tests are indirect and hard to read. I want to drive the ComposerState calls by hand: startReplaceGroup keyed on a state value, then rememberedValue with the EMPTY sentinel and updateRememberedValue, then a DisposableEffect inside that group, then endGroup. After the group, I call changed on a second state.

The test should pin down several things. The first composition reports changed as true. A plain host.run() keeps the same remembered object and reports false. Setting the label to "b" and idling the main looper reports true again with the object unchanged. Setting the branch to 2 yields a different object. The effect log then reads start, dispose, start, which shows the old group's effect is disposed before the new one starts.

I record the results into a small array, because the lambda cannot reassign locals. It probably uses the existing compose helper and the shared seen list from this test class. I still need to check that seen is reset per test.